The pinyin converter in pinyin3 implements a local Transliterator interface. Hutool's pinyin lookup finds engines as PinyinEngine through the service loader, so this converter is never picked up. The converter should present itself as a standard Hutool pinyin engine, with Hutool's usual method names. Single-character lookup, string lookup with a separator, and first-letter extraction should all behave as they do today.

Today PinyinConverter implements pinyin.Transliterator. Its methods are toPinyinChar, toPinyinString, toPinyinCharDefault and toPinyinStringDefault, and the two "Default" methods hand off to TransliteratorDefaults. The char method returns non-Chinese characters unchanged as a one-character string. The string method lowercases Pinyin.toPinyin output. The engine loader in pinyin now asks ServiceLoaderUtil for PinyinEngine.class, and the bopomofo4j converter in pinyin2 is being moved to that interface too. A class that still implements Transliterator would no longer match the loader's lookup.

So I switch the interface to cn.hutool.extra.pinyin.PinyinEngine and rename the methods to getPinyin(char), getPinyin(String, String), getFirstLetter(char) and getFirstLetter(String, String). The bodies of the two getPinyin methods stay as they are. The two first-letter overrides call PinyinEngine.super, which drops the TransliteratorDefaults helper. That matches what the pinyin2 converter does. I keep these overrides rather than deleting them so that both converters have the same shape. The service registration file for this engine probably still names the old interface and needs a look. A test should check three things: a non-Chinese character passes through unchanged, a Chinese string comes back lowercased with the separator, and getFirstLetter returns the initial of the syllable.